The test harness that drives the MIDlet sends key presses and taps the instant a test asks, whatever the game is doing. If a press lands while a step is still running, it is cleared when the step ends, and a slow step such as one that loads a beep makes this likely. If it lands while a menu is scrolling, it is ignored. Tests then flake. Input should go in the way a person's would: only once the screen is still.

Right now `key` calls `display().keyPressed`, sleeps 120, releases if the MIDlet is not destroyed, then sleeps 80. `tap` does the same thing with pointer events, but sleeps 60 before the release. `pick` reads the current menu's layout from `MenuScroller` and taps a row. None of them waits for anything beforehand. From the comments I can infer how the game treats input. A press made during a step is cleared at the end of that step. A press made during a menu scroll is dropped. Sound tests that pick a menu row and then press a soft key are the likely place to hit this, because the first beep load also starts the synthesizer. `pick` also computes the row position from the layout, so it should measure a settled menu and not one in the middle of a scroll.

I will add a `waitStill` helper and call it at the start of `key`, `tap` and `pick`. It uses `waitFor` with a 5000 ms limit and checks two conditions. The first is that `MenuScroller`'s `scrollOffset` equals `targetOffset`. The second is that the `lineMidlet.mainThread` stack contains a `MainCanvas.sleep` frame, which shows the loop is resting between steps. A fixed delay would be cheaper, but it would only guess at the timing, and a slow beep load would defeat it. Inspecting the stack tells me directly when it is safe to press. I will also fetch the `DisplayAccess` once in `key` so that the press and the release go to the same object. The test should show that with sound on, each command in a pick, soft key, pick sequence starts the beep player, and that with sound off none does.